The animated border content, and the composables around it such as the bottom sheet and summary card helpers, still type their modifier chains, the footer field and the constructor parameter with `CombinableContext`. That type does not line up with Compose's own `Modifier`. Callers holding a standard `Modifier` cannot pass it in directly, and the shared modifier helpers are being moved to standard Compose and Kotlin types. This class should accept and build plain `Modifier` chains, with its behaviour unchanged, so it matches the rest of the UI layer and keeps compiling as the helpers move.

Today `AnimatedBorderContent` stores `$footer` as a `CombinableContext` and takes one in its constructor. Inside `invoke` it builds a chain of `CombinableContext` values. It starts from `EmptyModifier.instance`, aligns to bottom-centre, pads the bottom by `$tickInset` and fills the width. It then applies the press effect and sets a height converted from the animatable's pixel value to dp. Next it adds vertical dragging, enabled from `$visibleState`, and finally an observer. It also reads `ComposerInternals.providerKey` into a variable typed `ModifierType`. The slider bounds come from `CollectionUtils4.first` and `CollectionUtils4.last` on `list3`. The purpose of these helper types is unclear, and nothing here needs them beyond the types themselves.

The need comes from the classes this one calls. `BottomSheetUtils.LoadingIndicator`, `SummaryComposables.renderDetails` and `AdCarouselContent` are all moving to `androidx.compose.ui.Modifier` and `OpaqueKey`, and `BottomSheetUtils` also to `kotlin.collections.CollectionsKt`. When `LoadingIndicator` starts taking a `Modifier`, passing it a `CombinableContext` no longer fits. Keeping the old types here would mean casting or wrapping at every boundary. So I want every modifier-typed local and field in this class to be a plain `Modifier`.

I could add an adapter that converts `CombinableContext` to `Modifier` only at the call into `LoadingIndicator`. That would leave this class out of step with its neighbours, and the next caller would pay the same cost again. Changing the declared types directly is mechanical and adds no runtime code. For the empty starting point I'll use `Modifier.Companion`, the standard empty modifier, which is the same starting point the bottom sheet code is moving to. I'll type the local read of `ComposerInternals.providerKey` as `OpaqueKey`, which depends on that field being declared that way. For the bounds I'll call `CollectionsKt.first` and `CollectionsKt.last`, the standard library functions.

Edge cases are mostly about keeping behaviour the same. `CollectionsKt.first` and `last` throw on an empty list. Whether `list3` can ever be empty depends on `$fractions`, and whether the old helpers behaved the same still needs a look. The width is clamped to at least 1 before scaling, but that limits only the values, not the length of the list. Swapping `EmptyModifier.instance` for `Modifier.Companion` keeps the chain's meaning only if the old value really was the empty element. I expect it was, but it's worth confirming. The remembered-value checks, the `composer.changed(progressController)` guards and the composable lambda keys stay as they are.

Other code has to agree with the new types. `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `PaddingModifiers.padding`, `AlignModifiers.align`, `AppUtils3.applyPressEffect`, `DragModifiers.draggable` and `ModifierHooks.observe` must accept and return `Modifier`. `ComposableLambda6` must accept a `Modifier` footer. Whatever constructs `AnimatedBorderContent` must pass a `Modifier` as the last argument. `ComposerInternals.providerKey` must be declared as `OpaqueKey`. Several of these probably change alongside this class, and the rest still need checking.

For tests, the first bar is that the module compiles with no casts at these boundaries. Beyond that, a composition test should check the following. The element is aligned to bottom-centre with `$tickInset` bottom padding. Its height in dp equals the animatable's pixel value divided by density, for example 300 px at density 2 giving 150 dp. Dragging is vertical and follows `$visibleState`. The first and last scaled stops reach `SliderValueUpdater` unchanged, so fraction 0.25 at width 400 still gives 100. A case with zero width should still produce stops scaled against 1.